The Room adapter and DAO classes for devices, doors and games are cluttered. Override annotations carry trailing comments naming the superclass, and the code unboxes values by hand. Make them read like ordinary hand-written Java, with no change to what gets bound or queried, so they are easier to maintain.

DeviceDeletionAdapter binds the entity's id to the single placeholder in "DELETE FROM `tb_device_edit` WHERE `id` = ?". It binds null when id is null and otherwise calls bindLong with id.longValue(). The @Override annotations on bind and createQuery carry comments naming androidx.room classes. That adds noise and tells the reader nothing the compiler doesn't already check. I'll drop those comments and pass deviceEntities.id straight to bindLong, letting auto-unboxing do the conversion. The null check stays in front of it, so no NullPointerException can come from unboxing. The SQL string and the bound index 1 stay the same.

The same cleanup applies to the door and game deletion adapters and to the insertion adapters. In those, the Boolean selection flag and the Integer selectValue are unboxed implicitly the same way. DeviceDaoImpl also gets a clearer pageIndex parameter name. A test should pin down that deleting by a null id and by a non-null id binds the same values as before.